The command builder's entry points are a tangle. Screens that send Bluetooth commands call it through many overlapping names: query, set, SN, data, plain, device-query and bare build variants, plus a second builder in a separate package. Often two names produce the same kind of message, and the names say what the caller intends rather than what shape of frame comes out. That makes call sites hard to read and easy to get wrong. The transmission-interval screen and the other senders should use one small, consistent set of builder calls named after the message shape. The bytes sent must not change.

In the transmission-interval screen the read and write paths each pick a builder by device generation. For the read path below version 200, the code fills a map with "Channelno" and calls buildQueryCommand with READ_INTERVAL. For the newer devices it puts "SN" and "Chno" and calls buildSnCommand with READ_RTD_INTERVAL, the device SN, a null flag and the map. The write path mirrors this with buildSetCommand for WRITE_INTERVAL and buildSnCommand for WRITE_RTD_INTERVAL. The data-interval branches build a list of NoListDataVO5 and call buildDataCommand with the monitor number, null and the list.

Across the screens, these names overlap. A query command and a set command that each take only a code and a parameter map probably produce the same frame. Other callers use buildCommand for that same shape. buildSnCommand, buildDeviceQuery and some uses of build all take a code, an identifier, a nullable flag and a map. So I plan to collapse the builder to names that describe the frame. buildMessageWithExtra covers code plus map. buildFullMessage covers code, identifier, flag and map. buildNoticeWithList covers the list-based data frames. buildSimpleMessage covers a bare code. buildFlaggedMessage covers the one WirelessActivity call that passes the "5" flag. buildNoticeWithMap covers the JSON-style notice that ControlActivity currently gets from the separate ProtocolBuilder. ControlActivity then imports only CommandMessageBuilder. I prefer this to keeping every old name as a thin alias, because aliases would leave readers guessing which one to pick.

The risk is that two old names that look alike actually differ. For example, the query and set variants might emit different frame types, or build might default the flag differently from buildSnCommand. I still need to check each old implementation before mapping it onto a new one. Where they do differ, the caller has to move to the variant that keeps its old output. Key order matters too. Some callers use HashMap, whose order is not fixed, and EnvironmentNetlFragment uses LinkedHashMap to keep order. The new builders must iterate the map as they receive it and not sort or reorder it. The version split stays as it is, with "Channelno" for old devices and "Chno" plus "SN" for new ones.

This touches every sender: DeviceInfoActivity, EnvironmentNetlFragment, ControlActivity, WirelessActivity, DiagnoseActivity, this screen, and probably others that still use the old names. The same sweep renames a few small helpers, such as SystemApplication.toast to showToast, ButtonEnabler.watch to addTextViews, and parseBuildNumberArray to buildNumberArray. Each rename has to be applied at every call site so the build compiles.

Tests should pin down byte equality. For fixed inputs, capture the string each old builder call produced and assert that its replacement produces the same string. Cover each of the six interval paths, the null-flag case, the "5" flag case, the list-based data frame, and the CRC at the end. Ordered maps should keep their key order in the output.